In AgendaFiltersViewModel, the logic that deep-copies filter categories and their options is written out twice, once when categories are stored and once when a copy is handed back. This should be a single shared definition, so the two copies cannot drift apart and stay equally deep.

Right now setFilterCategories and getFilterCategoriesCopy both spell out the same expression. It copies each FilterCategory with copy() and replaces its options with fresh copies of each option. The inner copy exists because options have their selection changed in place, as the doc comment says. A shallow copy of the category would share option instances with the caller. If someone later deepens or tweaks the copy logic in only one of the two spots, storing and retrieving would behave differently in a subtle way. I'll pull the expression into a private extension on List<FilterCategory> inside the view model and call it from both places. I keep the null-safe call in the getter, so it still returns null while nothing has been set.

Behaviour stays the same, so no callers elsewhere need to change. A test should pin down a few things:
- Changing an option's selection on the list passed into setFilterCategories does not affect what getFilterCategoriesCopy later returns.
- Changing an option's selection on a returned copy does not affect the kept state.
- The getter returns null before any categories are set.